The scan engines and their listeners do not agree on names. One engine calls its entry points start and stop, another calls its cancel path requestScan. Progress callbacks go by onFile, onItemFound, onItem or onUpdate, and completion goes by onFinished in some places and onResult in others. Shared helpers and the result's size field also differ from place to place. This makes the engines hard to read side by side and easy to wire up wrong. Every engine and callback should use one vocabulary for starting a scan, cancelling it, reporting progress and reporting a result, and nothing about scan behaviour should change.

Today ResidualScanner implements ScanEngine through start and stop. It wraps the caller's ScanListener in an anonymous listener whose progress hook is onFile and which forwards results through callback.onResult. It reads cached results for 107 and 108 from ScanResultCache.INSTANCE. When it cannot use those cached results, it runs a background block. That block gets package names from PackageSizeHelper.getPackageNames and clean roots from FileInfoLoader.INSTANCE.load, runs ResidualFileScanner.scan, and fills two TypedScanResults whose size field is summed with FilePermissions.INSTANCE.sizeOf. The other engines each do their own version of this with their own names. AudioCleaner uses start/stop and onFile$default. MediaScanner uses requestScan and onItemFound$default. LogScanner uses onItem. ScanCallback uses onFinished and onUpdate. None of this is a logic fault. The cost is that the same concept carries four or five names.

I'm settling on scan and cancel for ScanEngine, onProgress and onResult for ScanListener, and totalSize on TypedScanResult. onResult already exists and the residual wrapper already forwards through it, so keeping it costs least. Cancel describes what MediaScanner's requestScan really does, which is set a cancelled flag and delegate, better than "request". The helper renames come along for the same reason. ScanResultCache's accessor becomes instance. FileInfoLoader's load and loadRoot become getAllRoots and getPrimaryRoot on its accessor, which is called activity; that accessor name is unclear and probably deserves a later look. getPackageNames becomes getInstalledPackageNames and CacheUtils.sumSize becomes sumFileSizes. I could instead add aliases and leave the old names in place. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming outright.

Nothing about behaviour should move. In this file, the condition that uses the cache only when both 107 and 108 are present stays, as does the null bundle on freshly computed results, the order of residual before ADV, and the body of cancel. While I'm in there, I notice that cancel sets scanner.stopped to false, while AudioCleaner's cancel sets its flag to true. That looks inverted, and it needs its own look rather than being folded into a rename.

The rename is wide. Every implementer of ScanEngine and every subclass of ScanListener has to move together, including the generated onProgress$default helper that AudioCleaner and MediaScanner call. Every reader of TypedScanResult.size has to move too, along with every caller of the renamed FileInfoLoader, ScanResultCache, ScanBundles and PackageSizeHelper members. MediaScanner also has an import of AppContextHolder that moves from core.clean to app.clean. Any @Override that misses a rename will fail to compile, which helps. But a listener that only overloads an old name without @Override would silently stop receiving calls, so I need to search for the old method names afterwards.

A test should check that ResidualScanner.scan, given both cached types present, delivers results for RESIDUAL and ADV through the caller's onResult. Without the cache, it should deliver residual before ADV with totalSize equal to the summed item sizes and a null bundle. Progress from ResidualFileScanner should arrive at the caller's onProgress. The same checks on one other engine would confirm that nothing dropped off during the rename.